The coroutine dispatcher factories in com.brinevio.brinevio.coroutines, and the compose page bodies that use them, are written against placeholder "unnamed" types: Provider3, ProvisionChecks, MainDispatcherHolder, DispatcherRegistry and BaseDispatcher. They should refer to the real kotlinx.coroutines and Dagger classes so the code reads clearly and links against the libraries actually in use. Provisioning behaviour should stay the same.

Today the main-immediate factory implements Provider3. Its get() first reads DispatcherRegistry.base into a BaseDispatcher that is never used. It then dereferences MainDispatcherHolder.dispatcher.immediate, passes that to ProvisionChecks.checkNotNull and returns it. These placeholder names obscure what the code is. The holder is the coroutines main-dispatcher loader, the registry is Dispatchers, the provider interface is Dagger's, and the check is Dagger's Preconditions. I'm renaming them to CoroutineDispatcher, Dispatchers, MainDispatcherLoader, dagger.internal.Provider and Preconditions. I'm not restructuring the code, because the goal is correct references, not a behaviour change.

The order of operations stays exactly as it is. The base read comes first. The loader's dispatcher is dereferenced before the check, so a null main dispatcher still throws NullPointerException there, and checkNotNull still covers only the immediate one. MainDispatcher keeps its current import, since nothing calls for changing it. The sibling factories (main, default, io) and the laterality and mobility page bodies need the same renames so everything resolves consistently. The remaining call sites still need a look. A test should confirm that get() returns the loader's immediate dispatcher and fails on null.